PanaBid's constructor, equals, hashCode and toString call helpers with unclear names: w5.i_2.f, w5.i_2.a, a1.v0_2.e and a1.v0_2.g. A reader cannot tell what these checks and calculations do without opening the helpers. Rewrite them using the standard Kotlin runtime calls and plain Java. Null checks on id, pana and session, equality over all four fields, the hash, and the toString text must all stay the same. MotorBid and the click listeners need the same cleanup.

Today PanaBid rejects null id, pana and session through w5.i_2.f, using the parameter name as the message. It compares id, pana and session through w5.i_2.a, with points compared as an int. hashCode starts with id.hashCode() * 31 and passes that, pana and 31 to a1.v0_2.e, then adds points, multiplies by 31 and adds session.hashCode(). toString ends by handing the builder, session and ')' to a1.v0_2.g. The only thing tying these calls to their meaning is the argument shape, and MotorBid repeats the same pattern.

I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match the argument order already in use. The hash I write out in full: id times 31, plus pana's hash, times 31, plus points, times 31, plus session's hash. Its comment says the fields are combined in the same order as equals, and this form makes that order visible. I am assuming a1.v0_2.e means adding the string's hashCode to the running value and then multiplying by 31. That assumption needs checking against the helper before I rely on it, because a mismatch changes every hash. The fold calls pana.hashCode() directly, so pana now has to be non-null as well. The constructor already checks it, so this should be fine. For toString I append session and ')' and return the built string.

Tests should check four things. A PanaBid and a MotorBid with the same values are still unequal. Equal PanaBids produce equal hashes. The toString output still ends with ", session=" followed by the value and ')'. Passing a null to the constructor should still throw.